The "order pending" popup asks the user to reply to the confirmation SMS, but its 发短信 (send SMS) button does nothing. Today the user has to leave the app and write the message by hand. Tapping it should open the SMS composer and close the popup.

When a "pending" push arrives, MainActivity shows a popup whose smsinfo text reads "您的订购尚未完成，请回复确认短信". Only popback gets a listener, a PopupDismissListener that closes it. popgoregister has no listener, so the 发短信 button is dead. The fix is to give popgoregister its own listener object, built from the activity and the popupWindow just like PopupDismissListener. That listener starts an ACTION_SENDTO intent and dismisses the popup. I am reusing the pattern of the existing back listener instead of an inline anonymous class, so it stays consistent and can be tested. The recipient and body the composer gets still need a look before I settle them.

In BackgroundServicesTest I keep a handle on the popup from getLatestPopupWindow. Clicking popgoregister must leave the popup not showing. The next started activity on main must have the action Intent.ACTION_SENDTO.